Each audio player activity resolves its control colors from the toolbar theme through its own set of differently named theme helpers. The same logic is spelled several ways, so the players can drift apart and each one has to be checked on its own. The player that takes a `themeColor` argument should get its play, shuffle and repeat colors the same way as the other players. When `themeColor` is -1, the colors should come from the toolbar theme's text color, and an explicit color should still be used as given.

Right now this activity looks up the `R.attr.toolbar_theme` resource with `getAttributeResourceId`. It wraps that theme in a themed context through `getThemedContext`. It passes the context to `getControlColor` to get `themeColor`, and to `getInactiveColor` to get `inactiveColor`. The repeat-all case reads `colorPrimary` through `getAttributeColor`. The other player activities do the same steps under names like `getThemeColor`, `createThemedContext`, `resolveTheme` or `getStyleColors`. The players should share one consistent path.

I'm switching this file to the helpers the other players are moving to. `getThemeResId` resolves the toolbar theme. `getTextColor(this, theme)` reads the color to derive from, in place of building a themed context. `getControlColor` and `getSecondaryColor` work from that value, and `getAttrColor` reads the repeat tint. I keep the control flow the same. The -1 sentinel still means "derive from the theme", and the comment still explains that opaque white therefore cannot be passed explicitly. A resolved theme id of 0 still leaves `themeColor` at its earlier value. `inactiveColor` still starts as `themeColor` and is only replaced when a theme resolves. The old helpers probably have other callers among the files not yet migrated, so whether they can go needs a look.

In the ALL_TRACKS branch, the `colorPrimary` filter is immediately replaced by the `SRC_IN` filter with `themeColor`. I'm only renaming that call here, and the redundancy deserves a separate look. A test should cover three cases:
- With `themeColor` at -1 and a toolbar theme set, the play, shuffle and repeat colors match the theme-derived control and secondary colors.
- With an explicit color, that color is applied directly.
- With no toolbar theme, `themeColor` stays at its prior value and `inactiveColor` equals it.